The activity lifecycle hookup for the billing repository forwards every activity event (create, start, pause, stop, destroy) to the repository. Only the resume event does any useful work: it refreshes the purchases. The other calls are noise that make the wiring look more involved than it is. Trim it down so only the resume event reaches the repository, and make the class comment say so.

BillingStarter registers an ActivityLifecycleCallbacks on MainApp.instance. For each activity that is an r_2 (a LifecycleOwner), it casts the activity and calls the matching DefaultLifecycleObserver method on the repository. onActivityCreated calls b, onActivityStarted calls c, onActivityPaused calls d, onActivityStopped calls e and onActivityDestroyed calls f. The resume callback feeds a(), which refreshes purchases. The repository's other observer methods probably have empty bodies, which I should confirm before relying on it. If so, five of the six forwarding calls only add casts and instanceof checks. I will empty those callback bodies but keep the overrides, because Application.ActivityLifecycleCallbacks requires every method to be implemented. The resume path stays as it is. I could instead register the repository on each activity's Lifecycle with addObserver, but that changes when and how often a() fires, so I am not taking that route here.

The class comment should now say plainly that only resume reaches the repository and that its other observer methods do nothing. I need to check that no other code depends on b through f being reached through this class. If the repository later gives those methods real work, that work will silently stop running. A test should confirm that resuming an r_2 activity still triggers the purchase refresh exactly once. It should also confirm that activities which are not r_2 are ignored, and that the other lifecycle events never call into the repository.